The session check that decides whether the signed-in user is a doctor is named as if it detected a guest. Every caller branches on it to pick doctor-side behaviour, so the code reads backwards and invites mistakes. The check needs a name that says it tests for the doctor role.

In `MedicalVm`, `fillShareRequest` builds a `HospitalizeShareReq`. If `UserSession.instance.isGuestUser()` is true, it sets `doctorId` from `doctorUser?.id`. Otherwise it uses `record.doctorId`. Later, if the check is false, `shareReq.doctorId` is overwritten with `ImManager.instance.doctorId`. In every branch, true means "the current user is a doctor": the doctor's own id, doctor hint strings, the B-side agreement URLs, `whetherDoctor = 1`. So the guest name is wrong, and anyone reading `!isGuestUser()` here would misread which path sets the IM doctor id.

I am switching callers to `isDoctor()` and keeping each branch and its negation exactly as it is. This is meant as a rename with no change in behaviour. I still need to confirm that the body of the session method stays the same and that no caller is left on the old name. That includes Java callers going through `UserSession.Companion`, such as the message list adapter, the login screen and the image selector. A test should pin down the share request: a doctor session sends its own id, and a non-doctor session ends up with the IM doctor id.